The seller order-detail screen shows its toasts by passing a bare literal 1 as the duration. This applies to the prompt for a missing tracking number, the prompt for a missing trade password, and the server messages after shipping, confirming and cancelling. It works, but nobody reading the code can tell what 1 means, and it sits apart from the related cleanup of magic values elsewhere in the app. The duration should be stated in a readable form, and the messages must look and behave exactly as they do now.

In DinDanInfoSeller every Toast.makeText call gives the duration as the integer 1. I count five of them. Two are the validation prompts, "请输入订单编号" for an empty express_number and "请输入交易密码" for an empty password. The other three show httpUtil.getSuccessInfo(t) in callbacks: the shipping callback when rmsult.IsSuccess is true, the password-confirmed callback, and the cancel_order callback. Toast's duration is an int where 1 is Toast.LENGTH_LONG, so these all show long toasts. The literal hides that, and it is easy to misread as "one second" or as a flag. The same kind of cleanup is happening in other activities, where "android.intent.action.CALL" becomes Intent.ACTION_CALL and a raw 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. This screen should follow that pattern.

I'll replace each literal 1 with Toast.LENGTH_LONG and not with LENGTH_SHORT. Switching to short would change what users see, and the goal is readability, not new behavior. I considered a small helper or a class-level constant, but the named framework constant already reads clearly. A wrapper would add indirection for five call sites and wouldn't match how the other files are being fixed.

The surrounding flow stays as it is. The dialog is dismissed before validation, the shipping callback still calls getOrderDetail(order_sn) to refresh, the confirm callback reloads the same way, and the cancel callback still calls finish() after its toast. There is no edge case because the constant's value is identical. The compiled behavior is the same, so there is nothing new for a test to pin down beyond what already holds. Each toast should still appear with the long duration and the same text. I should still search the rest of the file and the project for other makeText calls with a raw 0 or 1.